The hotspot toggle method in the application class is harder to read than it needs to be. It fetches a ConnectivityManager and lists its methods, but never uses either. It copies its parameters into local variables that only duplicate them. Its parameter and reflection variable names (SSID, Password, method1) don't follow normal Java naming and say nothing about what they hold. I want the method cleaned up so its intent is obvious. Behaviour must stay exactly the same for callers, including the password-length rule and the false result on failure.

Right now turnOnOffHotspot gets a ConnectivityManager as cman and stores cman.getClass().getMethods() in a final array called method. Neither is read anywhere later in the method. It then copies SSID and Password into the locals ssid and pass and works only with those copies. The reflective handle for setWifiApEnabled is named method1. None of this changes behaviour. It is just noise that makes the hotspot path look more complicated than it is, and the unused ConnectivityManager import exists only to support the dead lookup.

My plan is to drop the ConnectivityManager lookup, its methods array and the import. I'll rename the parameters to lowercase ssid and password and use them directly in place of the copies. I'll also rename method1 to setWifiApEnabled so the reflective call reads as what it does. I'm choosing renaming over keeping the copies because the copies only existed to give the parameters nicer names. Parameter names aren't part of the call signature, so callers don't change.

The edge cases have to hold. Wi-Fi is still disabled first. A password shorter than 8 characters still returns false when turning on. A null password still throws on length() and lands in the catch, which sets result false. Removing getMethods() does take out one call that ran before the try block, not inside it. I expect that call never threw in practice, so this probably changes nothing observable. A test should pin down that turning on with a 7-character password returns false, that a null password returns false, and that a failure in the reflective call also yields false.